In HamaraNinjaEditField, custom attributes for text size, text color and hint style have no effect. On API 23 and up the configured text size and color are lost. The hint is always drawn in the normal typeface, whatever style is set. Both should follow the attributes.

Right now setUpView calls setUpTextWatcher near the end of its sequence. Per the doc comment, on API 23+ that method applies a text appearance, and it does so after size and color were already set earlier in the sequence. So the appearance overwrites whatever the user configured. I could move the earlier calls, but the comment says order matters for input type, editability and the watcher. The least disruptive fix is to call setUpTextSize and setUpTextColor again right after setUpTextWatcher. That leaves setUpTouch and setUpDrawable last. I'll update the comment to say size and color are applied again after the appearance.

Separately, setUpHintStyle hardcodes Typeface.NORMAL instead of using the hintStyle field. I should confirm hintStyle is read from attributes and defaults to NORMAL. A test should check that on API 23+ the text size and color match the attributes, and that the hint typeface style matches hintStyle, for example bold.